Several activities use bare magic numbers where the Android framework already defines named constants. Examples are a literal 0 for Toast durations and literal API levels like 14 or 11 in version checks. These are hard to read and easy to get wrong. Replace them with the framework's named values. Behaviour stays exactly the same, so the intent becomes clear to anyone maintaining these screens.

In ContactDetail, the failure branch of the call request shows the server's "msg" in a Toast with a duration of 0. The binding prompt for a missing own number does the same. closeCursor only closes the cursor when Build.VERSION.SDK_INT is below 14. Toast.LENGTH_SHORT is 0 and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so I can swap in the named constants with identical semantics. The strict "less than" comparison in closeCursor must stay as it is. On 14 and above the cursor is left open here, and I'm not changing that logic, only naming the boundary.

The same pattern runs through sibling activities. CallWaitActivity has a Toast and an API 11 check, which becomes HONEYCOMB. VIVOLauncherActivity has a Toast. CallLogDetail has a cursor check, an "android.intent.action.SENDTO" string that becomes Intent.ACTION_SENDTO, and call types 1, 2 and 3 that map to the CallLog.Calls constants. I'll do them together so the codebase is consistent, and I'll probably grep for other leftovers. This is a pure refactor, so no new tests are needed beyond confirming the build and that toasts and cursor handling behave as before.